The shared HTTP client setup calls OkHttp and Retrofit through short, unclear method names (a(), b(), e(), Retrofit.a_2 and similar) that probably do not resolve against the public library APIs, so networking is hard to build and to reason about. Please restore working, readable client code with the same interceptors, timeouts and services. The points request should follow the configured server instead of a fixed host and use the token the app actually stores. Online responses should get the short max-age cache header. Callers obtain services through createService.

Right now the HttpManager constructor builds an OkHttp client with a cache interceptor, a header interceptor that appends product=qingyan, a JSON header interceptor and a logging interceptor. It sets 30-second connect, read and write timeouts and turns on retry, then builds a Retrofit instance. Nearly every library call goes through names like request.e(), request.a(), CacheControl.b, response.i(), clientBuilder.a(...) and f.b.a.a_2.a(). I can't be sure these bind to anything in the public OkHttp or Retrofit APIs, and the same is true in the book-content method, setBaseUrl and createService. I'll write each call as the real API method it stands for: newBuilder, url, header, removeHeader, build, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl, and create. For the converter I'll import GsonConverterFactory and use GsonConverterFactory.create().

Beyond renaming, a few behaviours need fixing. The dc_points branch sends the request to a hardcoded points host. It should follow ApiConstants.BASE_URL, so I'll build the URL as BASE_URL plus "v1/users/dc_points". That assumes BASE_URL ends with a slash. Retrofit's baseUrl effectively requires that already, but the constant still deserves a look. The BeeAuthorization header reads the token under ApiConstants.AUTH_TOKEN_KEY. I'll switch to ApiConstants.KEY_TOKEN, which I expect is the key the login flow writes. That needs checking, because a mismatched key quietly sends "ibook null". I'll use header() rather than an additive call so a retried request never carries the value twice. For that branch and the gender/picked branch I'll use CacheControl.FORCE_NETWORK, and FORCE_CACHE when offline. The short field names in the current code make it unclear which constants were meant.

The response side has two faults. The condition is inverted: the short max-age header is applied when the network is unavailable and the max-stale header when it is available. The rebuilt response is also thrown away because nothing assigns it. I'll flip the check to isNetworkAvailable() and assign the result back to response before returning it. Without that, every header edit in this block does nothing, which is probably why no one noticed the inverted condition.

There is an ordering detail. cacheInterceptor is added before headerInterceptor, so the dc_points rewrite replaces the URL first and product=qingyan is appended afterwards. The rewrite drops any query string the caller passed on a dc_points request. That stays the same, since only the host changes. The leftover request.url().toString() statement whose result is unused is harmless, and I'll leave it alone.

Other code has to agree with this. Callers in LibraryFragment and ReadActivity should call createService(BookService.class) instead of create, and fetchBookContent for chapter text. RxSchedulers needs real Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn/observeOn, and a transformer through getSchedulersTransformer. DecodeResponseInterceptor, used by the content client, should use code(), body(), headers() and newBuilder(). LoginManager2 should take its login URLs from ApiConstants.

A test against a mock server should pin down five things. A URL containing dc_points reaches BASE_URL's v1/users/dc_points with a single "ibook <token>" BeeAuthorization header read under KEY_TOKEN, and product=qingyan appended. Gender/picked requests bypass the cache. Every request carries the JSON Accept and Content-Type headers. Online responses come back with "public, max-age=..." and no Pragma header. After setBaseUrl, services from createService hit the new host.